On the video detail screen, posting a comment is broken in two ways. Tapping send in the comment dialog does nothing, so the review is never submitted. And if the activity is recreated while the dialog is open, for example on rotation or after process restore, the fragment manager cannot rebuild the dialog and the app crashes. Comments should post when send is tapped, and the dialog should survive recreation. The keyboard should still be hidden shortly after the dialog closes.

Today `showCommentDialog` builds an anonymous subclass of `CommentDialogFragment` whose `onDismiss` starts a 100 ms `CountDownTimer`. When the timer finishes, it calls `AppManager.toggleSoftInput(8, …)` on the activity's decor view, reached through the outer `getWindow()`. An anonymous inner class cannot be re-instantiated by the fragment manager, which needs a public static class with a no-arg constructor. So restoring the "review" fragment fails. I'll move the subclass into a public static nested class that keeps the same delayed keyboard toggle. Because it no longer has an outer activity reference, it has to fetch the window through `getActivity()`. I read the decor view into a final local at dismiss time, before the timer starts, so the deferred `onFinish` doesn't touch the fragment after it is detached. I'm keeping the timer rather than posting a delayed runnable, so the timing behaviour stays exactly as it is.

The second problem is in `onViewClick`. It matches on `R.id.button_review`, but the view the dialog reports on send is probably `R.id.edit_send_ib`. That mismatch means the content branch never runs. I'll switch the case to that id, and I still need to confirm against the dialog's layout and its listener call. A test should open the dialog, enter text, press send, and check that a comment request goes out for the article. A second test should recreate the activity with the dialog showing and check that it comes back without a crash.